The Hackolade import task runs in the background as a raw Callable, and its methods return untyped Lists, so a caller that submits it gets back a Future of plain Object and has to cast the result to a list of ImportUnit by hand. This produces unchecked warnings and means a mismatch in the list contents only surfaces at runtime. The task should declare that it yields a list of import units, so callers can use the result directly and the compiler checks the element type all the way through.

Right now HackoladeImportTask implements the raw Callable, and call() returns Object by delegating to runImport(). runImport, parseContent and failImport all return raw List, and createdImportUnits is a raw List too. The Javadoc already says these are the import units found in the Hackolade file, so the intended element type is ImportUnit. Because everything is raw, whoever submits the task gets a Future<Object> and has to cast, and the compiler checks nothing about what goes into or comes out of the list.

My plan is to parameterize the task as Callable<List<ImportUnit>>, make call() return List<ImportUnit> to match that type argument, and carry List<ImportUnit> through runImport, parseContent, failImport and the local createdImportUnits. I could keep the raw signatures and cast at the call sites instead, but that spreads unchecked casts around and the mistake could still come back. Typing the task itself fixes the problem at its source. parseContent assigns the result of HackoladeParser.parse to a typed list, so I still need to look at what that method returns. If it returns a raw List, the assignment compiles with an unchecked warning. The proper fix for that would be in the parser, which I'm not changing here.

Nothing about behaviour changes. The cancellation checks, the order of read, parse and validate, and the empty list on failure all stay the same. Callers that cast the Future result can drop the cast, but the existing casts still compile. A test should submit the task to an executor and check that the Future's result is a list of ImportUnit for a valid file, and an empty list when parsing fails.